The inventory-number formatting and parsing in AbstractPattern gives wrong results when several threads use the same formatter at once. Inputs can come back formatted with another caller's value. Each call should return the formatted or parsed form of its own input, even under concurrent use.

AbstractPattern keeps one shared `item` field. Both the formatting path and `parseInput` use it as scratch space. They call `item.fromExternalString(input)` and then read the result back with `item.toString()` or `item.toExternalString()`. These are two separate steps on mutable shared state. If another thread calls `fromExternalString` between them, this call reads back the other thread's value. The result is a silently wrong inventory number, not an exception. The try/catch in the formatting path only logs errors and would not notice this.

I want each load-and-read pair to happen as one unit on `item`. So I synchronize on `item` around just those two calls in both methods. That keeps the lock short and makes both paths wait on the same lock. The empty-input and '.' checks, the `canIncrement()` test and the catch block stay outside it and behave as before. The other option is to make a fresh item for each call. That would need knowing how `item` is built, and it probably lives in subclasses, so I am not doing it. Any other code in the file or in subclasses that changes `item` should also lock on it, and I still need to check for that. A test should run many threads formatting and parsing different inputs through one pattern, and each should get back the result for its own input.